The shared list of video URLs on the constants object is named `videoUrlLis`, which looks like a typo and makes the field awkward to find and read. It should be spelled out properly as a "list" everywhere it is used, in the gallery screen and the video player. The behaviour must stay the same, so videos still play and get the same titles.

Right now `Constants` holds a mutable `ArrayList<String>` called `videoUrlLis`. The gallery activity clears it on open and then fills it in two places. One is when building media from the API, where it prefixes each `video.mediaUrl` with the dev host. The other is when walking `mediaList`, where it adds the URL only for entries whose `isVideo` is true. The video player then scans the list with `withIndex()` to pick the index used in its "Vidéo" title. The name is simply misspelled, and because this is a global field, every reader carries the typo.

I'll rename it to `videoUrlList` in `Constants` and update each reference in the gallery activity and `VideoPlayerActivity`. A rename is better than adding an alias, because an alias would leave two names for the same state. The list's type, how it is filled, and the index lookup all stay the same. The compiler will catch any reference I miss, though I should still search the project for other uses. No new test is needed beyond checking that it builds and that the player title indices stay unchanged.